Activities set up and reach their toolbar through several differently named base-class methods that do the same job. Some register the toolbar one way and others another, and each reads the action bar through a different accessor. The home-button toggle is also named unlike the familiar framework call. Every activity should use one naming, matching the platform's, so the screens read alike, with no change in behaviour.

This activity registers its AppToolbar with setToolbar and passes getActionBarHelper() into updateTitle, and dispatchPermissionResult does the same. Elsewhere, ProjectListActivity uses getToolbar(), PermissionActivity uses getToolbarActionBar(), and ScanActivity already calls setupToolbar while AboutActivity already calls getSupportActionBar(). These accessors all seem to yield the same ActionBarHelper, so the duplication is only naming drift. I am settling on setupToolbar and getSupportActionBar because some callers use them already and they match the framework names, so the other spellings can be retired. For the same reason, updateTitle calls setDisplayHomeAsUpEnabled(false) in place of setHomeEnabled(false). The parameter type stays ActionBarHelper, so getSupportActionBar must still return that type, which is what BarcodeScanActivity relies on when it assigns the result to an ActionBarHelper.

The old names need removing or redirecting in the base classes. Other callers in files I haven't touched need a search, including anything still calling setHomeEnabled. updateTitle still dereferences the action bar without a null check, the same as before, while AboutActivity guards its call. That is worth a look but is not part of this rename. A test should confirm the activity still opens with home-as-up disabled and the right title for RF_NODE, and that a permission result does not add a second fragment.